The WeChat callback activity has local names that are vague or misleading. `rp` is used for the auth response. `uResp` is used in the login-failure notifier, where it reads like the success payload. `e1` is used for a close-time exception, and `notifyShareEnd` has a throwaway temporary. These make the login and share flows harder to follow. Clean up the naming so each value says what it is, with no behaviour change.

In `onResp`, the `COMMAND_SENDAUTH` branch casts the response to `SendAuth.Resp` and stores it in `rp`. It then pulls `code` out and hands it to a background thread that calls `requestAccessTokenAsync`. `notifyShareEnd` copies `resp.errCode` into a local `code` only to pass it straight to `AppActivity.javaToCppShareEnd`. Inside this method, `code` means an error code, while just above it `code` means an auth code, which invites confusion. `notifyLoginFailure` takes a parameter named `uResp`, the same name the success notifier uses, so failure and success paths look alike at a glance. In the `httpGet` cleanup, the exception from `inputStream.close()` is named `e1`, which says nothing about where it comes from.

I'll rename `rp` to `authResp` and `uResp` in the failure path to `failResp`. I'll inline the temporary in `notifyShareEnd` and rename `e1` to `closeError`. I'm keeping the success notifier's `uResp`, since that name fits the payload it carries. All changes are local identifiers or parameters, so no call sites or signatures change, and nothing on the native side needs touching. Behaviour should be identical. The existing auth and share callbacks passing the same values through to `AppActivity` is what to confirm. A compile check is the main test.